Splash ad loading misbehaves in two ways. First, the start-type gate treats the display config's `showTime` as a substring: with startType 1, a `showTime` of "2,10" wrongly passes. Each comma-separated entry should be matched exactly.

Second, the loader is not robust when callbacks arrive on different threads. A per-source timeout and that source's load or error result can both be processed. Two sources can both claim first success. The shared preload cache is read and written without coordination. Each request outcome should be counted and reported once, and the winning source chosen once.

Today the start-type gate does `showTime.contains(String.valueOf(startType))`. Any startType whose digits appear anywhere in the string passes: 1 matches "10", "21" or "2,10". The existing comment even documents that "2,10" passes for startType 1. That is clearly not the intent of a list of allowed start types. I want a small static helper that splits `showTime` on commas, trims each piece and compares it for equality with the stringified type. Then "1,2" and " 1 , 2" pass for 1, and "2,10" does not. Empty pieces from stray commas simply never match. The null/empty guard in front stays, so the helper never sees null. I'll rewrite the comment to describe the new rule, and the failure message and code -10000 stay the same.

The concurrency problems all come from check-then-act on shared flags. For each source, `onLoaded` and `onError` call `handler.removeCallbacks(timeoutTo)` and then check `isTimeout.get()`. `onRequestTimeout` unconditionally sets the flag and goes on to `trackRequest(..., 3, ...)` and `pendingCount.decrementAndGet()`. If the SDK delivers its callback off the handler's thread while the timeout runnable is already executing, both paths can get through. The request is then tracked twice and `pendingCount` is probably decremented twice, which can make the "all sources done" check fire early or twice. Removing the callback does not help once the runnable has started.

The fix I prefer is to make `isTimeout` a one-shot claim for "this source's outcome is decided". Both callbacks and the timeout do `compareAndSet(false, true)`, and whoever loses returns. The flag name no longer quite matches its meaning, but it is already an `AtomicBoolean` threaded through `onRequestTimeout`. Reusing it avoids a second flag and keeps the signatures unchanged. The existing debug messages in the callbacks still read correctly, since the loser in a callback is almost always the timeout.

`succeeded` has the same problem across sources. Two sources finishing at once can both see `!succeeded` and both become `selectedConfig`, which would skew impression and click reports. A `synchronized` claim method on the loader returning whether this caller won closes that gap. The later source then falls through to the existing path that reports it as a failure with code 3. `onRequestTimeout` still reads `succeeded` directly in its `pendingCount` check. I need to look at how that field is declared and whether that read needs the same treatment.

For `preloadCache`, the `remove` in the show path and the `put` in the preload success callback can run on different threads. The cache is probably a plain map. I could switch it to a concurrent map, but its declaration may be used elsewhere, so I'll wrap just these two accesses in `synchronized (preloadCache)`. The semantics stay as they are: an expired entry is still removed and a live request follows. Any other access to the map still needs a look so it uses the same lock.

Tests should pin down the showTime matching: 1 against "2,10" fails, 1 against "1,2" and " 1 " passes, and 10 against "1,10" passes. For concurrency, a test should race a source's `onLoaded` against its timeout and assert exactly one `trackRequest` and one decrement. It should also fire two successful sources together and assert a single `selectedConfig`, with the other reported as code 3.